ControlScreenTest carries a private one-line helper that wraps idling the main looper and is used only during setup. This extra indirection makes the setup harder to read at a glance. The setup should idle the looper directly, and the test behaviour should stay unchanged.

Right now the setup builds MainActivity through Robolectric and then calls a private static idle() method. That method does nothing except call shadowOf(Looper.getMainLooper()).idle(). After that, the setup finds the last child of frameLayoutForControlLevers as the lever and works out side, leftCenter and rightCenter from its size. The helper adds a name without adding meaning. Calling the Robolectric shadow directly at that point makes it obvious what the setup waits for before it reads the lever's dimensions.

I will put the shadow call inline where idle() is called now and delete the helper. Before I delete it, I need to confirm that no touch helper or test method elsewhere in the class still calls idle(). If one does, the class won't compile. I don't expect any behaviour change, because the same looper idle runs at the same moment, before the layout values are read. The existing tests are the check: the lever size and centre positions must come out exactly as they do now.